The Javadoc about getFragment in MyLikeCommentFragment sits at the top of the class body instead of on the method. It opens with "Comment on getFragment:". Tools and IDE hovers don't attach it to getFragment, so readers miss the note about the shared instance carrying state. It should be proper method documentation.

Right now the block comment describing getFragment is the first thing inside the class, above the TAG field. So a Javadoc tool would treat it as documentation for TAG, not for the method. It compensates by starting with "Comment on getFragment:", which only makes sense because it is detached. The content itself matters: getFragment hands back a single static instance that is created when instance is null, so pageNum and commentInfos persist across uses until the instance is destroyed. Callers should see that on hover.

I'll move the block to sit directly above getFragment and drop the "Comment on getFragment:" prefix, keeping the wording about pageNum and commentInfos otherwise intact. I'll leave the comment's content alone and not rewrite the singleton. This is documentation-only, so there's no behaviour to test. MyLikeSongFragment carries the same prefix on its getFragment comment, so that one gets the same cleanup. Other fragments probably need a look for the same pattern.